HttpService crashes when the system restarts it after it was killed, because the restart can deliver no intent. The auto-login action also asks for login twice. Separately, pending retry work keeps running after the service is destroyed. The service should survive a restart with no intent, request login once, and stop its queued work when it is torn down.

Right now onStart calls ensureLogin() and then reads the "HandlerConstants" extra with intent.getIntExtra. When the service is sticky and the system restarts it, the intent can be null, so that call throws. I want a missing intent to go through the same path as a missing extra: use -1, which matches no case, so only the login check runs. Case 10001 then calls ensureLogin() again, which is redundant because the top of onStart already does it. I'll keep the case with a plain break and a comment, rather than dropping it, so the action code stays on record.

There is no onDestroy, so messages posted to `handler` (retries, probably) can fire after the service is gone. Overriding it with handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending. Tests should start the service with a null intent and see no crash. They should check that action 10001 triggers login only once, and that a posted message does not run after onDestroy.